The view-model factories, including the one that builds TracksViewModel for the track list, are written against opaque short names such as y.d, x, a and j.e, not the real lifecycle and Kotlin intrinsics APIs. That makes them hard to read and maintain, and easy to misuse. They should extend and override the standard factory API under its real names, keep the same parameter checks, and import TracksViewModel from the package where it actually lives.

Today this factory extends y.d, overrides a generic a(Class<T>) bounded by x, null-checks its arguments with j.e, and imports TracksViewModel from app.library.main.ui.viewmodel. TracksViewModel itself is moving to a ViewModel base in app.library.viewmodel. Its observer and live-data calls change from m.q.p_2 and q_2 to MutableLiveData and Observer. The sibling factories for HomeViewModel and MainViewModel are moving to ViewModelProvider.NewInstanceFactory with create(Class<T>). This factory has to follow, or its bound and override no longer line up with the view model it builds. The fix is to extend ViewModelProvider.NewInstanceFactory and override create with T extends ViewModel. The j.e checks become Intrinsics.checkNotNullParameter, keeping the existing "getTracks" and "modelClass" names, and the import points at app.library.viewmodel.

I am keeping the behaviour as it is. create still ignores cls, casts unconditionally, and passes the same tracksSource on every call. I have not widened this into class checking, because the sibling factories don't do it either. The callers that still refer to a(...) or the old package probably need a look. A test should confirm that create returns a TracksViewModel and that a null request fails the parameter check.